When the domestic flight details screen is recreated after a rotation or process death, the passenger list is read back from the fragment's arguments rather than from the saved state. It is also saved only for one-way trips, so two-way bookings come back without their passengers or refresh flag. In addition, every attach registers a fresh back-stack listener that is never unregistered, so the listeners pile up on the fragment manager. The screen should restore passengers and the refresh state reliably for both trip types, and it should stop leaving listeners behind after it detaches.

Right now onSaveInstanceState branches on isTwoWay. The two-way branch writes only flightTwoWayReserveRequest. The one-way branch writes domesticRequest, domesticFlight, passengerInfoDomestics and hasRefresh. On restore, both the earlier savedInstanceState block and the one in the later lifecycle method read domesticRequest, domesticFlight, hasRefresh and the two-way request from savedInstanceState. The passenger list, however, is cast from getArguments().getSerializable(...). So whatever onSaveInstanceState stored under PassengerInfoDomestic's class name is never read back. What comes back depends on what the arguments hold, and the arguments may not hold that key at all. For two-way, hasRefresh is read but never written, so getBoolean quietly returns false.

The fix has two parts. First, read passengerInfoDomestics from savedInstanceState in both restore spots, so save and restore agree on one source. Second, move the put calls for passengers and hasRefresh out of the else branch so both trip types write them. The comment above the branch describes exactly what each branch saves, so I'll rewrite it to match.

I could instead keep reading from arguments and make sure the caller puts the list there. But arguments describe how the fragment was first created, and the passenger list can change while the screen is in use. The saved bundle is the right home for it, and the other fields already live there. Putting the two puts outside the branch is simpler than copying them into the two-way branch. It also states plainly that they don't depend on trip type.

The listener leak is separate but fits the same cleanup of lifecycle handling. onAttach registers an anonymous OnBackStackChangedListener with getFragmentManager() each time, and nothing ever removes it. I'll keep the listener in a field and remove it in a new onDetach, calling getFragmentManager() before super.onDetach() so the manager is still reachable. I'll also guard against null in case onDetach somehow runs without a matching onAttach. The listener body is empty for now. I'm leaving it in place rather than deleting it, since the registration may be meant for later work, and removing it properly is the cheap, correct step either way. I should check that onAttach(Activity) is still the attach callback that actually runs on the support or platform Fragment version this class extends.

Edge cases. isTwoWay stays true until initialComponentFragment sets it. So if the state is saved before that point, the two-way branch runs, and passengers and hasRefresh now get saved even though they may be null or default. Restoring a null list gives back null, which is no worse than before. The cast to ArrayList is still unchecked, and that's fine as long as PassengerInfoDomestic stays Serializable.

A test should recreate the fragment in both one-way and two-way modes with a non-empty passenger list and hasRefresh set to true. It should then assert that both values survive. It should also cover the case where the arguments carry no passenger list at all, which is where the old behaviour goes wrong. Separately, attaching and detaching the fragment several times should not grow the fragment manager's back-stack listener count.